The startup test for the craft program builds its own throwaway home folder inline. It copies the build's conf and plugins into a temp directory and points com.melletec.home at it. Other tests that start the program on a fresh home need the same setup. It should live in one shared place so every such test prepares the home the same way.

Today startsToItsMainWindowWithTheApplicationMenus skips when headless and then does the home setup itself. It creates a temp directory, walks target/home/conf and target/home/plugins, recreates directories and copies files with REPLACE_EXISTING. It then sets com.melletec.home before calling CraftMain.main. More tests are coming that start the program this way, and some will also put licence state into that home's database. Copying this loop into each of them would let the setups drift apart.

So I'm moving the loop into a shared test helper whose create method returns the home path. That helper is also where a start-and-wait-for-window method and licence setup can live. This test then becomes a single call, and its imports of Files, StandardCopyOption and Stream go unused and should be dropped. The behaviour must stay the same: same folders, same system property, same call to CraftMain.main. The test should still find its main window and menus exactly as before.